The names in the Android library's input and lifecycle plumbing hide what the code does. Pressing the menu key calls `resumeActions()`, which only sets the options flag for native code. The resume/pause registration takes parameters named `r` and `r1`. Rename these so a reader can follow the menu/back signal path to native code without tracing it by hand. Behaviour must not change.

At present `onPrepareOptionsMenu` calls `Gateway.gButtonHandler.resumeActions()`. That forwards to `OneShotFlags.resume()`, which only sets a flag later read through `checkOptionsSignal`. It has nothing to do with the activity's `resumeActions` list, yet the shared word "resume" suggests it does. The back path has the same problem: `handleExit()` sets the back flag, and the holder field is called `actionHandler`. I'm renaming the whole chain to signal language: `raiseOptionsSignal` and `raiseBackSignal`, a `signals` field, and `backSignal`/`optionsSignal` fields. In `addResumeCallbacks`, `r` and `r1` become `resumeCallback` and `pauseCallback`, and I'm updating the doc comment and the menu comment to match. The late-registrant rule stays: if actions have already run, the resume callback runs immediately. `onPrepareOptionsMenu` still returns false.

Every caller has to move with the renames, including the `NativeGateway` static checks and `DialogController.handleRequest`. Other callers probably exist and need a search. Tests should pin that the menu key raises the options flag and not the back flag, and that a late registrant still gets its resume before its pause.